Today, posting a comment from the comment dialog on an ordinary question fails with the toast "暂不支持在此处发表评论". Only forum posts and sheet questions can take comments. Users should be able to comment on, and reply to, any other question too, including with an attached picture. A server-side failure on a sheet comment should also be reported as an error rather than treated as success.

In `send`, the dialog picks the endpoint by draft. Forum ("circle") drafts go through the forum model. Drafts with a `sheetId` go through `addSheetComment`. Everything else becomes an `Observable.error` with "暂不支持在此处发表评论", so plain question comments never reach the server. There is also a sheet-path issue: it maps `it.data` straight out of the raw `BaseObjectDto`, and never runs `WebManager.flatResult`. A failed response would probably pass through as success, with a null id.

I'm changing the fallback branch to upload the image first and then call a question comment endpoint on the comment model. It passes `parentCommentId`, content, image, `questionId`, `draft.key` as the tab key, and app id/type, and that call already flattens the result to the new id. That means I also need a `/comment/add` service method and a matching model method. I'll keep `addSheetComment` returning the raw DTO, since other callers may rely on that, and add `flatResult` at the call site instead. The `parentCommentId` path should still work as a reply on both branches.

A test should cover three things:
- A non-sheet draft posts through the question comment endpoint with the key forwarded.
- The new id comes back paired with the image.
- A sheet response with an error code reaches the error callback.